Choosing PBM, PGM or PPM from the image's colour model happens only inside the PNM codec's own encoder. Anyone who builds a PNM image encoder directly gets no automatic choice and has to pick a variant by hand. The encoder itself should pick the variant from the image when none is given.

Today PNMCodec.createImageEncoder returns an anonymous subclass of PNMImageEncoder whose encode first sets the variant on the PNMEncodeParam. It uses ImgUtils.colorModelIsMonochrome for 1, colorModelIsGray for 2, and 3 otherwise, then calls super.encode. It builds the param with variant 0, so that value only works because of the override. The choice belongs to the codec wrapper instead of the encoder, so other callers miss it. The override also mutates the param on every encode.

I'll make variant 0 mean "as the image is" and have PNMImageEncoder.encode do the same check when it reads 0. It keeps the decision in a local and leaves the param alone. The color model lookup has to move above the variant read, and the ImgUtils import moves to the encoder. PNMCodec then just returns a plain encoder with PNMEncodeParam(0). I'll update the PNMEncodeParam and encoder docs. Tests should cover bilevel, grey and colour images with variant 0, giving P4, P5 and P6. An explicit variant should still win, and the param should still read 0 after encoding.